Every Robolectric screen test repeats its own application override pointing at App. The boilerplate is noisy, easy to forget in new tests, and has to be edited everywhere if the application class changes. Tests should get the right application without each class declaring it.

Each test class, including PickModeColoringTest and the reading, book selection, tutorial and coloring tests, carries @Config(application = App::class) and imports App only for that annotation. Robolectric can resolve the application class without a per-class override. It can read it from the merged manifest, or from a single test-wide configuration. I still need to check which of these the project relies on. The per-class override is redundant once that is in place. Dropping it is better than moving it into a shared base class, because the support helpers such as BookFlowTestSupport already build on whatever app Robolectric supplies.

In most classes I can delete the whole annotation along with the App and Config imports. The coloring and subscription tests still need @Config for the "w800dp-h400dp-land" qualifiers, so there I only drop the application argument and keep the Config import. The existing suites passing unchanged is the check that App is still the application under test.